When the evaluation tab refreshes its subject tabs, the subject pages still on screen lose their unit lists while the new data is loading, so they can show nothing or misbehave. The visible pages should stay intact until their replacement arrives.

Today refreshSubjectTabs calls unitLists.clear() on the same list object that the pager adapter still on screen probably holds. From that moment until the unit-load replies arrive and a new adapter is set, the old adapter reads an emptied list. A page bound or re-laid out in that window may find nothing, or ask for an index that is no longer there. Rather than copying the list into the adapter, I replace the field with a new ArrayList. The old adapter keeps its own list, and the refill goes into the new one.

The existing comment says both lists start empty so their sizes match for the callback that counts unitLists.size(). That still holds, and I'll update the comment to explain the new list. unitLists must not be final, so I need to check its declaration. I also need to check that the adapter is handed the current field when it is built, and whether late replies from an earlier refresh could land in the new list. subjectTitles is still cleared in place, so whether the old adapter reads it needs a look too. A test should open the 测评 tab and set off a refresh, for example after a paper is taken. It should then check that the unit row is still found and its progress ring shows the new value.